The modifications populator still uses the old line and diff types, the old settings type, and the old progress and UI-dispatch helpers. The rest of the comparison code now runs on JGit's `Edit` and `RawText`, so it no longer fits. It also passes only one part of the inline-change result into each comparison result. Consumers therefore cannot get the changed spans for both the before and after sides. The populator should work with the current diff code and options, and it should pass the complete inline-change information along. Start, progress and result notifications must keep working as before.

Today `ModificationsPopulator` builds each `ComparisonResult` with `fileContent.edits`, or null when `updateModifications` is off. So only one field of the `IndexPair` from `computeModifications` survives. `computeModifications` takes a `DiffSettings`, sorts the edits with `DiffEngine.sortEdits` and hands them to `ModificationsComputer.compute`. `run` posts `listener::onStart` and the final `onResult` through `FileView.runOnUi`, and it drives a `ThrottledProgress`. Lines are decoded by fetching a `RawLine` and calling `new String(line.getBytes(), charset)`.

The surrounding code has moved on. `ComparisonContext` now holds a `CompareOptions`, so `computeModifications` has to take that type too. `PopulateProgress` now extends `StepProgress`, so the local has to use that type. `ModificationsComputer.compute` now returns an `IndexPair<SpanAssigner, SpanAssigner>` with one assigner per side. Picking a single field out of it would drop the after side, so I pass the whole pair, or null, into `ComparisonResult`. That constructor needs a look to make sure it accepts the pair. `Edit` and `RawText` come from JGit, which matches `DiffEngine`. For GUI dispatch I switch to `BlameModel2.runInGuiThread` with the same `disposable` and `false` arguments. I could keep routing through the file view, but that would leave this background task depending on a view class.

For decoding I use `charset.decode(text.getRawString(i)).toString()` instead of copying each line's bytes into a new array first. It probably decodes the same way, with malformed bytes replaced as before. The assertion that no decoded line ends in `\r` or `\n` stays, and `\n` is still appended to every line. One edge case: an edit that reaches past either text now makes `ModificationsComputer` throw `AlgorithmException`. The existing catch around the computation still wraps that into `ActionException`. Edits in the `skipped` set are left uncompared; this caller passes an empty set.

Tests should pin down four things. `computeModifications` on a small replaced region should yield span information for both sides. An edit beyond the line counts should raise the exception rather than index out of bounds. Lines in a multibyte charset should decode correctly and end with exactly one `\n`. And when `updateModifications` is false, the result should carry null for the inline pair while still holding the edits and both paths.